StoreDetailsMapperFactory implements an interface named `dagger.b.d_2`, whose name is unclear and hides its role. Like the other factory classes in the project, it should implement Dagger's standard `dagger.internal.Factory<StoreDetailsMapper>`, so the code reads clearly and stays consistent across factories.

StoreDetailsMapperFactory currently imports `dagger.b.d_2` and implements `d_2<StoreDetailsMapper>`. It holds three providers, including `weekDayOpeningDataMapperProvider` and `specialDayOpeningDataMapperProvider`. Per its comment, each get() builds a new StoreDetailsMapper from those providers. The unclear type name tells a reader nothing. The same pattern appears in the other factories, such as EventBusFactory, SectionMapperFactory and ConnectivityMonitorFactory, and they are moving to `dagger.internal.Factory` in the same sweep. Keeping this class on the old name would leave it as the odd one out.

The fix is to swap the import and the implemented type and leave everything else alone. The providers, constructor and get() behaviour stay as they are. I still need to check that `dagger.internal.Factory` resolves on the classpath and declares the same get() contract, so the existing method still overrides it. I also need to check that no caller references `d_2` by name. A compile of the module is the main test. A small test could also pin down that each get() returns a new StoreDetailsMapper built from the three providers.